The module factories, such as the one that provides the global ApiClientHolder, implement an opaque interface named awh and expose a bridge method b(). They should be ordinary typed Dagger factories, so the new presenter factories and the rest of the graph can consume them as real providers.

Right now AppModule_ProvideGlobalFactory implements the unclear raw type awh. It also carries an overriding b() that simply returns get(), and its static create returns awh<ApiClientHolder>. The presenter factories I am writing take a Provider<ApiClientHolder> from javax.inject. A raw awh gives them no type to match, so wiring would need casts, or an adapter that calls b(). Adapters would spread the unclear type further. I prefer to make each module factory implement dagger.internal.Factory<T> directly, with its real type parameter, and to drop b() entirely. The existing get() already fills that role.

The same edit goes into the app, activity and fragment module factories. Anything that still calls b() or types a field as awh probably needs a look. The constructor's assert on module stays as it is. A test should check that create returns a Factory<ApiClientHolder> whose get() yields the module's value.